The viewer keeps its offers and credits object in a field called `settingsStore`. The name suggests a preferences store, which misleads anyone reading the download-confirm, limit and offers paths. The field should be named after what it holds, with download-dialog behaviour unchanged.

Today `DownloadConfirmClickListener` reads the viewer's `settingsStore` to check `getRemainingQuota("wbl-downloads") <= 0` together with `!hasCredits(1)`. When both hold, it calls `showOffers(owner, true)` and finishes. Otherwise it starts a `DownloadTask`. `DownloadCheckTask` fills that field with `OffersManager.getInstance(...)`, so the object was never a settings store. I am renaming the field on the viewer to `offersManager` rather than adding a second alias field. An alias would leave two names for one object and would not fix the confusion.

In this listener the edit is purely mechanical. The condition, the flag handling before it, the `showOffers(..., true)` argument and the `finish()` call all stay exactly as they are. Every other reader of the field has to follow in the same pass, or the build breaks: `DownloadCheckTask`, `LimitExceededRunnable`, `DeclineClickListener` and `PreferenceDumper`. The compiler catches any reference I miss. A test should confirm that this dialog still shows offers and finishes when the quota is used up and no credit is left, and that it starts the download otherwise.